In MenuListControl's paint loop, a local variable named `index` holds the vertical pixel position of each list item, not an item index. Readers easily confuse it with the loop counter `i`. The variable should be renamed so its purpose is obvious. Painting must not change.

The loop over items starts at `i` = 0 and continues while `i` < `itemCount` and `bBorderCrossed` is still false. It first sets `index` to the item's offset, `i * itemHeight + border`. It then checks whether `y2 + index + itemHeight + yScroll` exceeds `y2 + height`, which sets `bBorderCrossed` and ends painting at the first item that would overflow. Next it shifts `index` by `y2 + yScroll` into an absolute y coordinate and passes it to `paintWidget` together with `i` as the actual item number. So `index` is a y coordinate in both uses, and the name misleads because `i` is the real index. I am renaming it `itemY` and leaving the arithmetic, the comparison and the call order untouched.

Other controls are getting similar naming cleanups, such as `imageSpacing` in ImageListControl and its caller in ShoppingCanvas. This rename is local to the method, so no other files need edits. Behaviour is unchanged. A test could pin the example from the comment: with height 100, itemHeight 20, border 3 and yScroll 0, items 0 to 3 are painted.